The generated data-binding classes, including ItemFlexboxBinding, use short, opaque names for their component type and for the base-class hooks they override. They do not read as the standard androidx data-binding API. Nobody can tell which lifecycle method is which. These classes should use the real androidx.databinding types and method names, so they are readable, maintainable and consistent with the library they extend.

ItemFlexboxBinding takes a T1.d_2 as its component parameter and overrides i(), g(), l(int, int, Object) and d(). From their bodies the roles are clear. i() sets dirtyFlags to 1 and then calls n(), so it is invalidateAll, and n() is requestRebind. g() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. l always returns false, so it is the field-change callback. d() clears the flags, so it is executeBindings. Renaming only this class would not compile, because the base class and its siblings need to agree. The same renaming has to happen in SwipeRefreshLayoutBinding, CardLayoutBinding, ProgressImageBinding, FrameProgressBinding and ToggleBinding2, and probably in more classes beyond those.

The field-change override needs its parameters reordered to (int localFieldId, Object object, int fieldId), which is the signature androidx declares. Otherwise @Override fails. The class also has to implement setVariable. It has no variables, so I'll return true, as the sibling classes do. No behavior changes. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.